The sync request code reads the stored device ID and user token through a helper that lives in the crops adapters package and is named after media sources. That is the wrong home and name for general preference storage. Sync code should get these values from a common preferences helper, with behaviour unchanged.

Today UserListTask.execute reads "device_id" with getString and "user_token" with getStringOrDefault (default ""). Both go through MediaSourceHelper.createHelper(context), imported from app.crops.adapters. It then calls getCropTypes with "3", the credentials, cropType, 0 and 20. The helper does plain key/value storage, so a sync class depending on a crops adapter package is a misplaced dependency. I'll switch the import to app.common.PreferencesHelper and call its createHelper with the same method names, keys and defaults, so the request is unchanged.

The same swap is needed across the other app.sync tasks and coroutines: PagedUserListTask, DeviceTokenTask, fetchAuthInfo, CropListPagedFetch and the rest. Each keeps its own getString, getString with a default, or getStringOrDefault call exactly as it is now. PreferencesHelper probably has to expose those same methods and read the same backing store, which I still need to check. Otherwise a user already logged in would lose their stored token. A test should confirm that values written before the switch are read back identically, and that a missing user_token still yields "".